Switching the image editor into crop mode collapses the brush controls, so the space around the image changes and the picture jumps or rescales as the mode changes. The image should stay put when moving between pen, eraser and crop.

Today the mode update in `CropAndDrawImageActivity` sets `layoutBrush` to `View.GONE` whenever the mode is `MODE_CROP`. Removing it from layout probably gives the `CropImageView` more room, so its display rect changes the moment crop is selected. Any drag the user starts right after the switch then lands on a rect that is still moving. I'll use `View.INVISIBLE` instead. The panel then keeps its space while hidden, so the image area stays the same size in every mode. Swapping a different view for the panel would also work, but it is more churn for the same result. The `tvCrop` handling stays as it is.

The crop tests in `ImageEditorTest` tap `imv_function_crop` and then immediately read `crop.displayRect()` to plan their swipes. The visibility change still goes through a layout pass, so I'll call `AppHost.settle()` after the tap to let that pass finish before measuring. The tests should pin down two things: the display rect is read after the mode switch has settled, and dragging the left edge past the right bound still clamps to `Rect(150, 0, 200, 400)`.